MainViewModel carries a set of one-line aliases that only forward to other methods on the same class. deviceInfo goes to getDeviceInfo, saveInterviewRecord and saveInterviewRecord$default go to addRecord, subscribe to completePurchase, dismiss to navigateBack, stopSpeech to stopSpeaking, reset to restartRoleplay, playRecording to togglePlayback, updateSelection to sendChatMessage, and setSelectedCategory and setSelectedRegion go to the review filter setters. Some names are misleading: updateSelection actually sends a chat message. Each action should have one name, and every caller should use that name, so readers are not sent through a wrapper. Behaviour must not change.

Right now MainViewModel exposes two names for many of its operations. The second name is always a thin wrapper that passes its arguments straight through. For example, saveInterviewRecord and saveInterviewRecord$default have identical signatures, and both call addRecord with the same arguments, defaultMask included. dismiss, stopSpeech and reset each make one call to navigateBack, stopSpeaking and restartRoleplay. Each wrapper's comment says which caller uses that name: the web form, the interview form, the plan sheet, ViewModelActionRunner, the record actions, the chat send button, and an office's review link.

These aliases got in because each call site learned its own name for the action. Some of those names hide what really happens. updateSelection sends a chat message, setSelectedCategory and setSelectedRegion set review filters, and playRecording toggles playback. Someone who reads ChatSendHandler would never guess a message is being sent.

I could keep the wrappers and mark them deprecated, or rename the real methods to the caller-facing names. Deprecation leaves the duplication in place. Renaming would spread names like dismiss and updateSelection that are less accurate than the ones they replace. The better fix is to delete the wrappers and point every caller at the canonical method. The canonical names already describe what they do, and the comments on the wrappers already give the mapping.

Every known caller has to change in step. ViewModelActionRunner ids 0 through 6 switch to navigateBack, id 16 to restartRoleplay, and the stop calls in 17, 18 and 19 to stopSpeaking. The review link case in ActionTask switches to setReviewCategoryFilter and setReviewRegionFilter. RecordActionCallback switches to togglePlayback, and ChatSendHandler to sendChatMessage. ContactFormSender is Kotlin and switches to MainViewModel.getDeviceInfo. ListRenderer, InterviewSaveWorker and FormSubmitHandler switch to MainViewModel.addRecord, and FormSubmitHandler's comment about when loading is cleared should name addRecord too. The plan sheet's store button probably calls subscribe; I still need to find it and move it to completePurchase. I should also search for any other reference to these names, including reflection or string lookups, before deleting anything.

The edge cases are about keeping arguments exactly as they are. The save callers pass masks of 16384 and 32544. Both wrappers forwarded the mask unchanged, so those values must reach addRecord unchanged too. ChatSendHandler passes null as the text. updateSelection forwarded it as-is, so sendChatMessage(null) behaves the same as before. The review link still sets the category to "すべて" before setting the region from the state, and it still navigates afterwards. I also need getDeviceInfo to be visible from ContactFormSender, since the alias that wrapped it goes away. The kept updateChangedFlags helper and the confirm path for id 7 are left alone.

For tests, the first check is that the project still compiles with no references to the removed names. After that, tests should confirm that call sites behave the same. ViewModelActionRunner ids 0 through 6 should navigate back, id 16 should restart the roleplay, and ids 17 through 19 should stop speech before moving the page index. The review link should leave the category filter at "すべて" and the region filter at the chosen region. A save from the interview form and from the form submit handler should each produce one record built from the same arguments and mask as before. The chat send button should send when the input is not blank.